The click handler for a recipe group's header in the shopping list has a meaningless numbered name, ClickLambda2. It says nothing about opening a recipe or removing its items, and several other helper classes have the same problem. Give these helpers names that describe what they do, so readers can follow the header code without digging into each class. Behavior must stay exactly the same.

ShoppingGroupHeader builds a row with a title text and a remove icon. The title's clickable modifier gets ClickLambda2(actions, url, 0), and the icon button gets ClickLambda2(actions, url, 1). Inside that class, kind 0 sends url to actions.onOpenUrl and any other kind sends it to actions.onRemoveRecipe. The name gives no hint of this, so anyone reading the header has to open the class to learn that 0 means open and 1 means remove. I'll give it a purpose-based name, GroupHeaderClick, keeping the same constructor order (actions, url, kind) and the same dispatch. The call sites and the class doc comment, which currently cites "ClickLambda2 0/1", then only change the name.

I'm keeping the integer kind switch and not splitting it into two classes. Splitting would be a larger change with a behavioral edge: today any value other than 0 means remove, and the rename should keep that. The same rename sweep covers ContentLambda2, which becomes SquishButtonRestart, at its SquishKt recompose sites, and ContentLambda3, which becomes SavedRecipesListRestart with clearer field names. Any other references to the old names still need a search. A test should check that tapping the title calls onOpenUrl with the group's url and that tapping the icon calls onRemoveRecipe with it.